In the sticker creator, drawing with a translucent brush leaves darker spots along the stroke. Each touch move paints a separate short segment, and wherever consecutive segments overlap, mostly at the round ends where they meet, their alpha stacks up. A half-transparent line ends up a mix of lighter and darker patches instead of one even tone. A single continuous stroke should keep one consistent opacity along its whole length, whatever brush alpha is set, while fully opaque strokes look the same as before.

At present the touch listener maps each event point into bitmap coordinates. On ACTION_DOWN it remembers that point in `last`. On each later event it draws a straight line from `last` to the new point onto `sticker`, using a round-capped paint with `brushAlpha`, then moves `last` forward, or clears it on ACTION_UP. Each segment is composited separately, so the round caps of neighbouring segments overlap. With alpha below 255 the overlap is blended twice and comes out darker. That causes the uneven opacity.

My fix is to treat the stroke as one shape. On ACTION_DOWN I keep a copy of the sticker as it was and start a `Path` at the down point. On each move I extend the path. Then I clear the sticker, draw the saved copy back, and draw the whole path once with a STROKE-style paint that uses round caps and round joins, so the corners don't leave notches. Since the path is one primitive, its coverage is applied a single time and overlapping pieces don't add up. I could instead draw into a separate layer and merge it on ACTION_UP, but the view shows `sticker` directly, so restoring from a snapshot keeps the live preview right without changing how `canvasView` is fed. Redrawing the full path on every event costs more on long strokes, but sticker bitmaps are small.

Edge cases: a bare tap reaches the path-drawing branch only on ACTION_UP, because ACTION_DOWN only sets things up. ACTION_UP draws the final segment and then clears `stroke`. Events that arrive without a preceding down are ignored. The copy must be ARGB_8888 so the alpha channel survives the restore. The test should stroke with half alpha and check that a pixel in the middle of the stroke, where segments meet, reads about 128 and not a stacked higher value. That probably means sampling at a different x than the current point at 100.